The entity for saved micro-text records sits in a bare top-level `entity` package under the generic name `MicroText`. That name says nothing about the `lidl_micro_text` table it maps to, and the package sits outside the app's own package tree. The horizontal and vertical text editors, both list adapters and the DAO all depend on it. The class should live in the app's data entity package, with a name that matches its table. Saved records, the DAO queries and the editors' save and load behaviour must keep working exactly as they do now.

Today this fragment imports `entity.MicroText` and uses it for `labelData`, for a fresh record in `saveLabelRecord` when none is loaded, for the value passed to `getMicroTextDao().insert`, and as the parameter of `setLabelData`. `applyLabelData` reads the same type. It overloads its fields: page height carries the print scale, enabled/visible/locked carry bold/underline/italic, and rotation carries the gravity. Nothing about that mapping is wrong. The problem is only where the class lives and what it is called. I am moving it to `app.data.entity` as `LidlMicroText`, so the name lines up with the `lidl_micro_text` table.

Java has no type alias. A thin subclass or a forwarding class would leave two entity types for one table, and Room would need to know which one is registered. So I am doing a plain rename and updating every reference. In this fragment that means the import, the field, the `new` call, the local in the bitmap save path, the `setLabelData` signature, and the comments that mention the class. The vertical fragment, both adapters (their generic parameter, `convert`, and the listener interfaces), `MicroTextDao`, and `MicroTextDaoImpl` all need the same edits. I am keeping the DAO's own name, `getMicroTextDao`, and the adapter field names, to keep the change small.

The main risk is the stored data. The entity's table name has to stay `lidl_micro_text`, and its columns must not change. Otherwise Room would see a schema change and existing saved labels would need a migration. The DAO query still targets `lidl_micro_text`, so that needs checking on the entity and in the database's entity list. Callers that hand records to `setLabelData`, such as whoever handles the adapters' `onItemClick`/`onEdit`, probably need the new import too. A test should insert a record through the DAO and read it back with `findByType`. It should also confirm that rows written before the rename still load, and that the bold/underline/italic and gravity values survive a save followed by `applyLabelData`.